The binding classes' static inflate and bind overloads each read DataBindingUtil.getDefaultComponent() into a local variable and never use it. They then pass null as the component. This is dead code: it triggers unused-variable warnings and suggests the default component matters when it does not. The aim is for these overloads to read only as what they are, null-component delegations, with the same behavior as now.

In ActivityH5EditorBinding, three overloads follow the same pattern. The three-argument inflate, the one-argument inflate and the one-argument bind each store the default component in a local named defaultComponent. Each then delegates with a literal null, so the local is never read. Once those locals go, nothing else in the class uses DataBindingComponent or DataBindingUtil, so their imports go too. The comments beside these methods already say that null is passed, and they stay accurate. I could instead forward defaultComponent to the delegate, but that would change which component reaches ViewDataBinding.inflateInternal. That is a behavior change, not a cleanup, so I keep null.

The same pattern appears in ActivitySettingBinding, ActivityFeedbackBinding and the fragment bindings, so I clean them all in one pass. In ActivitySettingBinding, the comment saying the default component is read but not passed becomes false, so it goes too. For each class I still need to check whether any remaining overload names DataBindingComponent before dropping the import, because the four-argument forms probably take a component parameter. A test only needs to confirm that the project compiles and that inflate and bind still return bindings for their layouts.